Finishing level 9 still drops the player back on the main menu instead of opening level 10. The friend invite also sends its recipient ids as a bracketed, space-separated list rather than a plain comma-separated string. Both flows should behave properly, and these tests should reflect that.

Today ActivityJobsTest pins the old behaviour. After `gotoNextLevel` from `levelIndex` 9, it expects `d.screen()` to be `scrMainMenu`. It also reads the invite's "to" value by stripping the first and last characters and splitting on ", ", which matches a Java list's toString. Once level 10 is wired in, advancing from 9 should land on a `Level_10` instance. `levelIndex` should still become 10, "ActualLevel" should still be saved as 10, and `saveCurrentLevel` should still not run, so those checks stay. Level9Test switches to the shared `assertNextLevel` helper for the same expectation. Level 3 now releases its textures on dispose, but that does not touch this test.

For the invite, the receiving dialog probably wants ids joined by bare commas, so the 50-friend case should split "to" on "," directly. The test must still require exactly 50 entries, all distinct, all taken from the offered ids. A leftover bracket or space would break the `containsAll` check, so that check guards the format.